When the cart screen cannot reach the server, its loading dialog stays up forever and nothing tells the user what happened. Tapping continue before any cart data has arrived can also act on totals that were never set. On a network failure, the screen should close the dialog and show a network error message. Continue should do nothing until the cart has actually loaded.

Right now getCartData shows a ProgressDialog and posts the stored user id. The success listener builds CartPageObjects from "data" and sets the totals and amountToAddWallet. The error listener is empty, so on failure the dialog is never dismissed and the user is stuck behind a spinner with no explanation. The method's doc comment even says so. I'll have onErrorResponse dismiss progressDialog and show a short Toast. For the text I'll reuse the shared network-error constant from StringConstants rather than a literal, so the wording matches the other screens being fixed alongside this one, such as ApplyCoupin. The doc comment needs updating to match the new behaviour.

A second problem follows from the first. If the request fails, amountToAddWallet stays null. Tapping next_continue then runs the wallet-amount branch with no cart totals behind it, and probably hits a null. I'll guard that branch on amountToAddWallet being non-null, with a short comment explaining that it is only set once a cart response has arrived. I'd rather do that than disable the button: nothing re-enables it on a later success, and the AddTocart screen is moving away from that pattern too. A test should make the cart request fail and check two things: the dialog is no longer showing, and the latest toast equals the network-error string. A second test should tap continue in that state and check that it neither crashes nor moves on.